The step database helper carries logic that exists only for tests: it remembers its application context, compares it on every lookup, and closes and replaces itself when the context differs. Step also repeats the user id and date that the caller already passed in. Production code should stay simple, while each test still starts with an empty step database.

Right now `getInstance` takes the application context and compares it with the stored `appContext`. If they differ, it closes the old helper and builds a new one. The only case where that happens is under Robolectric, where every test gets a new Application. I'd rather go back to a plain lazy singleton and handle the reset in `AppTestBase.startServer`, by setting the static `instance` field to null through reflection. The old helper is not closed when it is dropped. That is probably harmless for test databases, but it is worth a look.

This reset changes the order of initialisation. `HomeFirstPageFragmentTest` fetches `db` in a field initializer, which runs before the base `@Before`. It would therefore hold the previous test's helper. So `db` has to be set in the subclass's own `@Before`, which JUnit runs after the superclass one.

Separately, `getStep` already filters by `userId` and `date`, so storing them back on `Step` is redundant. `Step` can hold just the count. Any other callers of `getUserId` or `getDate` still need checking.

Tests should pin down two things. Steps written in one test must not show up in the next. `getStep` must return the stored number, or null when there is no row.